Logging out from the mesh logout dialog has the click listener building and launching coroutines itself, reaching into each view model's scope and constructing their internal coroutine objects. The dialog should simply ask the dashboard and login view models to end the session, keeping the same order: dashboard first, then login. This keeps the coroutine details inside the view models where they belong.

In the logout branch of DialogClickListener's onClick, I currently fetch the MeshDashBoardViewModel from logoutViewModel and call kotlinx.coroutines.BuildersKt.launch on its scope with a new LogoutCoroutine. Then I fetch the VelteRiaViewModel, requireNonNull it, and launch a VelteRiaCoroutine on ViewModelKt.getViewModelScope(loginViewModel). That ties a dialog listener to coroutine builders, start modes, and each view model's own coroutine classes. I want each view model to expose a plain method instead: clearSession() on the dashboard and logout() on the login view model. Each one launches its own work in its own scope. This also lets me drop the ViewModelKt, VelteRiaCoroutine and LogoutCoroutine imports here.

The comment about ordering still holds, and I want it kept. The dashboard call comes before the login view model is fetched. The requireNonNull check still stops a null login view model with a NullPointerException before the second step runs. A null dashboard view model would probably now fail on the clearSession() call. Before, it presumably failed when its scope was read.

Both view models need the new methods. Each method should launch the same coroutine that the listener launches today. A test should check that clicking the logout button calls clearSession and then logout, in that order. It should also check that a null login view model throws only after clearSession has run.